When someone taps a finished schedule (schedule type 7) in the user state list, it currently falls through to the role-based handling and opens the wrong screen or nothing. It should open the completion screen for that crew, and finishing there should lead back to that crew's cooperation schedule.

Right now goNext in UserStatePresenter decides by mRoleType alone. Roles 2, 3 and 4 each open their own screen, with 3 going through proNext and 4 through temNext. Every other role, including the unset -1, opens nothing. The schedule's own state is never checked, so a completed entry is treated like an active one. I want to check data.schedule_type before the role switch. When it converts to 7, I put data.crew_id into the bundle under IntentKey.CREW_ID, call the view's enterComplete, and return early. This has to sit ahead of the role branch because completion applies to every role, and putting it inside each branch would repeat the same code. The view contract probably needs an enterComplete method, and every view implementation needs it too. The completion screen also needs to read CREW_ID so it can return to that crew's schedule. schedule_type is converted with toInt(), which will throw if the value is not numeric, so I should check what the server sends.

I'm also loosening init to accept a List rather than a MutableList, to match the other presenters that now take read-only lists. The contract's signature has to change with it. A test should tap a type-7 entry for each role, including the unset role, and confirm the completion screen opens with the crew id. It should also confirm that entries of other types still follow the role branches.